The job tests find views such as the Shopping Basket, the Log Console and the On Demand Monitor by walking the docking library's window tree from the main tab's root window. This ties the test fixture to the docking framework's internals and to where each view happens to be docked. I want the tests to locate these views the way the other helpers already do, by searching the Swing component hierarchy and open windows, so the fixture no longer depends on the docking API and the tests keep working whatever the layout.

At the moment `JobFixture.docked` starts at `app.mainTab.getRootWindow()` and recurses through `getChildWindow`, collecting every `DockingWindow` of the requested type. It is the only reason the fixture imports `net.infonode.docking.DockingWindow`. Every test then takes `.get(0)` of that list, loops over it, or counts its size. The fixture already has `inWindows(type, null)` for a single component found across the open windows, and `all(container, type)` for every match under a container. Those express the same lookups in plain Swing terms, so I will drop `docked` and its import and use them instead.

In this test class, `reset` closes every `OnDemandMonitorView` returned by `all(app.getAssociatedFrame(), ...)`. The monitor test asserts that exactly one view is under the frame, which still proves a second click or login does not open a duplicate. The basket is fetched with `inWindows(ShoppingBasketView.class, null)` after `showView("Shopping Basket")`, so it should be present. The same swap applies in the basket, tools and frame job tests. One difference matters: `inWindows` returns null when nothing matches, where `docked(...).get(0)` would throw. Where the view may be absent, as in the basket reset, the caller needs a null check. The console lookups can pass the view straight to `find` without casting `getComponent()` to a `Container`.

The tests themselves should still pin down the same behaviour. There must be one monitor after logging in, and it must list the jobs 1001 to 1003. The basket must be reachable after `showView`. The console must reappear after being closed and reopened from the menu. The one thing to keep in mind is that a component search only sees views that are actually added to the hierarchy. That is probably the case here, since every lookup follows an action that shows the view, but it is worth checking for any view that has been closed.